Today, saving an expression-based report item only works if the form also sends an item code. An expression item's form offers no code field, so such items can't be saved as a user would fill them in. Expression items should save without a code.

In StatTest, the report setup posts to /stat/reportitem/save with itemName "双倍tpb", an expression "cnt_tpb*2" and hidden "false". It also passes entity.itemCode "dbl", so the test only proves that saving works when a code is sent. The form for an expression item has no code input, so a real submission would arrive without itemCode. The save path probably requires or validates that code, and then it rejects or mishandles expression items. The save logic, and maybe the entity's validation, probably need to treat a missing code as normal when an expression is given. Which files hold that logic still needs a look.

I'd rather fix the server side than add a code field to the form, because an expression item is computed and a code means nothing for it. In the test I drop itemCode from that post and add a comment that an expression item's form has no code. The test should still get status 200 from the save, and the follow-up checks on the item, dept and area listings should keep passing. The empty-code case is what the test must pin down.